The shipping-address city lookup stores city ids as strings and reads them from the city model's `cityId` field. The city data now exposes its id as a numeric `id`. The lookup should hold numeric ids, so that the selected city's id keeps matching what the rest of the address flow uses.

Today `ShippingCitiesCallback` fills `activity.cityIds` with a placeholder entry, keyed by the `select_city` string, mapped to the string "-1". It then maps each city name to `it.cityId`. It uses the English name for non-Arabic locales and the Arabic name otherwise. Duplicate names collapse, so the later id wins. The city model probably now carries its id as a numeric `id`, and `cityIds` becomes a map of numeric values. The string "-1" and `cityId` therefore no longer fit.

I will switch both branches the same way: the placeholder becomes the number -1, and each entry reads `it.id`. The "-1 means no city chosen" meaning stays the same. The declaration of `cityIds` in `EditShippingAddressActivity` must change type. Every reader of it also needs a look, especially any code that compares against "-1" or passes the id on as a string. A test should check that the placeholder maps to -1 in both locales, and that a city's name maps to its numeric id.